The web view callback class still refers to the old list-fragment type and to the web view controller's old abbreviated field names. The rest of the codebase now uses the renamed table fragment base class and the longer names for the web view and its back and forward buttons. These stale references keep the module from compiling. Link taps inside web-text rows should still open in-app. Back and forward button states should still follow the page's history.

Today WebViewCallbacks casts host.holder to SectionListController so it can reach activity.showFragment for an in-app link. For the PDF-via-viewer fallback it reads controller.wView. In the page-started and page-finished callbacks it toggles bButton and fButton from canGoBack and canGoForward. Other files are being moved over to the renamed types and fields. TextRowHolder now takes a BaseTableFragment and stores it as holder. WebNavClickListener now uses webView. That means this class must follow, or it breaks the build. The holder cast goes to BaseTableFragment, because that is now the concrete type TextRowHolder assigns. Keeping the old cast would fail to compile, or would throw ClassCastException at runtime if the old type lingered.

This is a pure rename, so the logic stays as it is. The mode switch, the URL-encoding for the docs viewer, the spinner and the warning display all remain unchanged. I keep the per-mode casts of owner rather than reshaping the class, to limit scope. I should still grep for any other remaining users of wView, bButton, fButton or SectionListController. A quick check should cover three things. Tapping a link in a web-text row should push a WebViewController. Navigating in the browser screen should enable and disable the back and forward buttons correctly on both page start and page finish. A PDF link should still load through the viewer URL.